The cache item's boolean that records whether a track's file has been downloaded is named as though it meant "tagged for auto-download". That misleads anyone reading the player, list adapter and cache map code. It should be named for what it actually records.

In CacheItem the field carries the doc comment "Set when the file is downloaded". AudioCacheMap.setDownloaded writes it, and isCached reads it together with a non-empty path. The player activity checks it when reconciling items after a settings change, but the comment there says "Item is tagged for auto-download". That wording collides with the activity's own autoDownload setting, which sits on the very next line in the exists computation. Two different ideas end up sharing one name, and the sync logic is hard to follow. The field only ever reflects download state, so renaming it to downloaded is the honest fix. Changing its meaning is not the goal, and neither is adding a separate flag.

Every reader of the field has to move together. That covers both audioplayer activities, AudioListAdapter's status display and context menu, AudioCacheMap's eviction, isCached, load and save, and the cache service test. The comment here also needs to say "marked downloaded". The saved file format keeps the boolean in the fifth tab-separated field, so existing cache files still load. The test that round-trips a saved item should keep asserting that the flag reloads as true.